The local database keeps recipes, users, transfers and blogs, but it has nowhere to keep a recipe's individual steps. Each step has its order, instruction text, settings, a photo and a voice note, and belongs to a recipe. Steps should be stored locally alongside recipes and cleared along with the rest of the local data when the schema changes.

The helper's onCreate builds the tables one after another with execSQL and then calls createSelrimexView. Its onUpgrade drops every table on any version change and calls onCreate again, so a schema change simply wipes the local data. Nothing stores recipe steps yet. I'll create a new table in onCreate, before the view is built. It gets an integer _id primary key, a stepindex for ordering, text columns for the instruction, settings, photo and voice, and a recipeid that links the step to its recipe. recipeid is TEXT, which probably matches how recipe ids are kept elsewhere, but that still needs checking. Because onUpgrade rebuilds by dropping tables, it also has to drop steps. Otherwise onCreate would fail on a table that already exists.

Devices that already have a database won't run onCreate, so DATABASE_VERSION probably has to go up for them to get the table. That also wipes their data, as the Javadoc says, and I'll add steps to the list of lost data there. Any provider URIs or queries for steps still need a look. A test should confirm that a fresh database and an upgraded one both have the steps table with these columns.